The login token and user-info callbacks, including the WeChat token callback in the new login fragment, implement an HTTP callback interface through names like `e`, `d` and single-letter `a(...)` methods. They cannot be told apart by reading, and they do not match the HTTP library's real `CommonCallback` API. The callbacks should use the library's real types and method names, with login behaviour unchanged.

Today `WeChatTokenCallback` implements `e<String>` and overrides four `a` overloads. The no-argument one does nothing. The one taking `d` hides loading. The `String` one parses `access_token` and the uid, then calls `fetchWeixinUserInfo`. The `(Throwable, boolean)` one hides loading. On a JSONException the success handler calls `a(e, true)`, so a reply missing a key is treated as a failed request. Because every method is called `a`, which handler is which depends only on the argument types. I want to bind to the xutils `CommonCallback<String>` and its `CancelledException` and name the methods `onFinished`, `onCancelled`, `onSuccess` and `onError`.

A plain rename is enough. Each method body stays the same, and the internal `a(e, true)` call becomes `onError(e, true)` so it still resolves to the error path and not the success overload. The sibling callbacks (QQ token, WeChat and Wx user info, QQ auth, UserInfoCallback) need the same conversion. Where `g.b()` provides the application context, it becomes `x.app()`. Request call sites probably need a look too. A test should check that a malformed JSON reply ends in `hideLoading` and never reaches `fetchWeixinUserInfo`.